When banner ads are enabled, the event list screen shows the ad banner, but it seems to crowd out the list, so a host's saved event doesn't appear. The banner should sit alongside a list that still shows its row, and back should keep showing the loaded interstitial whose closing finishes the screen.

Today the test turns on both ad settings, adds one event, opens EventActivity and only checks that adMobView is visible before pressing back and expecting the screen to finish. Nothing checks that recycler_view_event still renders anything while the banner is up. So a layout where the banner takes all the space, or pushes the list out of its bounds, would pass unnoticed. The fix probably belongs in the activity's layout, so that the banner takes only its own height and the list keeps the rest. Exactly how still needs a look at the layout file.

For the test, I'm waiting until the adapter reports one item, forcing a layout pass, and asserting that the RecyclerView actually has one child view. An adapter count alone would pass even when no room is left for the row. I rename the test to say the banner must leave the list room, and I keep the back and finishing assertions unchanged.